The picture list shows its "loading failed" overlay whenever a column has only a few pictures, even though they loaded fine. The scenery column, with five pictures, is covered by the overlay and asks for a retry. Short columns should show their pictures with no failure overlay. The overlay should appear only when nothing could be shown.

In PicListFragment, notifyDataChange calls showLoadingFail whenever datas.size() is below 7, and otherwise hides the tip. So a column that legitimately holds five entries is treated as a failure. I want the threshold to mean "empty": show the failure overlay only when datas is empty. While I'm here, paging has a related weakness. currentPage is advanced before a load. It is never rolled back when the load returns nothing, when Volley reports an error, or when parsing throws (that exception is only printed today).

My plan is to decrement currentPage after an empty result, and after an error or parse failure when the page is above 1, so a later load-more retries the same page. A parse failure should also toast a network error so the user sees something. The test should pin that the five-item scenery column lists all five titles and that loadingFail is GONE.